The auto sign-up request in the onboarding screen posts to a fixed host written into the code, while other screens point at a different fixed host. Auto sign-up should use the same configured API host as the rest of the app, so environments stay consistent and hosts are not hard-coded.

Right now OnboardingActivity builds the auto sign-up call with a full literal URL and passes it to AndroidNetworking.post. VerifyOtpActivity does the same thing with a different literal host. So two screens send the same endpoint to two different servers, and neither one follows whatever host the rest of the API layer uses. Switching environments or moving servers would mean hunting down these strings by hand.

I'll keep the relative path "x38/v-0-2/apis/user/autoSignUp" and take the host from ServiceProvider.getApiHost(). Its Kotlin form, apiHost, is already being wired into VerifyOtpActivity. Doing it this way leaves the request builder, headers, body parameters and listener alone, and I don't have to route the call through CallApi. The path has no leading slash, so I need to confirm that the returned host ends with a slash. A test should pin down that the request URL equals the configured host followed by that path.